Network calls in the comment screen, covering listing, adding, deleting and reporting comments, go through the project's own HttpClient wrapper. The same wrapper is used on many other screens, including the user page, tag adding, group members, messages and question detail. We want all of these call sites to use the library's AsyncHttpClient directly, the same way they already use its RequestParams. Each screen should keep its request building and response handling exactly as it is now.

Right now each of the four comment operations in CommentsListActivity (listing, adding, deleting and reporting) shows the loading dialog and creates a local unnamed.HttpClient. It then builds a URL from an ApiUrls constant, often with a RequestParams, and sends the request through that client. RequestParams already comes straight from com.loopj.android.http, so the library is already a dependency. That means the wrapper is probably an extra layer, and the plan is to remove callers' dependence on it.

I'm swapping the import for com.loopj.android.http.AsyncHttpClient and changing each `new HttpClient()` to `new AsyncHttpClient()`. Each variable keeps its name, asyncHttp, so the get/post calls and the surrounding code stay textually identical. I'm not adding a new shared helper or singleton. A bare constructor at each site keeps every change mechanical and easy to review. The risk is the method signatures. Callers pass TextResponseHandler, which is the project's own class, so I still need to confirm that it extends a loopj handler type and that the get/post overloads used here resolve on AsyncHttpClient. If the wrapper set defaults such as timeouts or headers, those go away, and that still needs a look.

The same swap is needed in every other user of the wrapper. That includes UserPageActivity, AddTagActivity, UserVisitFragment, ListAdapter, CodeRegistActivity, MoreEmotions, GroupMemberListActivity, SelectMaterialLinkTypeActivity, ComposeDetailActivity, QuestionDetailActivity, MyMessageFragment and ContentDetailPic. ListAdapter is in the same package as the wrapper, so it never imported it and now needs a new import. A test should check that each comment operation still sends the same URL and parameters, including the signed query order, and still receives its callback.